On the camera file list, an LY camera's files show up oldest first, while other cameras show the newest first. Users have to scroll to the bottom to find what they just recorded. The list should put the most recent file at the top for every camera family.

Today updateList fills the adapter from W18DVToolApi.getAllFilesOrderByTimeDESC(), then asks for a 100x100 thumbnail of each entry, and the sizes come back with those thumbnails. For LY cameras that call returns the listing in the order the camera reports it, which is oldest first. The name suggests otherwise, but it does not reverse the list. The only call that turns the LY listing round is the recent-files one, getFilesOrderByTimeWithLength. So I will call that with getAllFileCount() as the length, which should give the whole listing newest first.

I could instead reverse the array in the activity. But that would flip families whose listing probably already comes newest first, so it is better to go through the call that already handles each family. I also need to check how the count behaves when the card is empty, and that the adapter and thumbnail loop still cope with a null result; the loop already guards for null. A Robolectric test on an LY camera with the sample card should pin down that the first row in the list is the newest file.